The header binding in LeaveTypeSearchAdapter uses misleading local names that appear copied from a changelog or month list: a resources object named `s`, `changelog`, `monthId` and `monthName`. Rename them so the code reads as leave-type section headers. Behaviour stays the same.

onBindHeaderViewHolder takes the main activity from systemInfo and gets its Resources. From that it reads the leave_type_search_header string array. It takes the stickyID of paidtypeItem[position], subtracts one because stickyID starts at 1 while the titles start at index 0, and sets that title on the header's text view. The logic is correct, but the locals `s`, `changelog`, `monthId` and `monthName` say nothing about leave types or headers. Anyone reading this adapter would be confused.

I'm only renaming them, to `resources`, `headerTitles`, `stickyId` and `headerTitle`. The lookup stays as it is: same array, same offset, same `!!` on a null stickyID, same null-safe calls on the view holder. Adding null handling or a bounds check would change behaviour, so it belongs in a separate change. These are method-scoped locals, so nothing else needs to change. No new test is needed, but an existing header-binding test should still show the title at stickyID minus one.